The refresh-OAuth-tokens handler still asks the injection scope for NotificationRepository from the old persistence package. That type has moved to the auth package, so the lookup no longer matches what is bound. The handler should receive the auth-package repository so token refresh keeps working.

Today the Toothpick factory for SCRefreshOAuthTokensHandler resolves three dependencies from the target scope: the request executor provider, the refresh token executor, and persistence.NotificationRepository. It passes all three positionally to the constructor. NotificationRepository is being relocated into the auth package. Other factories are moving in the same way, for example PreferencesRepository becoming app.api.SettingsStore and LocalizationRepository moving under app.localization. After the move, a lookup by the old class either fails to compile or finds no binding at runtime.

The fix is to change only the type of the third parameter and its class key to auth.NotificationRepository. The first two parameters and the constructor argument order stay as they are. I also need to confirm three things: that the handler's constructor now takes the auth type, that every module binding the repository binds it under auth.NotificationRepository, and that no stale persistence import remains. A test should build the handler from a scope that binds auth.NotificationRepository and check that the instance receives that object.